The device-setting API is inconsistently named. Some classes implement one listener interface and others implement an observer interface, and their callbacks have different names. Lookups, value reads and availability checks use vague names. Several public methods carry stray numeric suffixes, such as the algorithm selector and the remaining-time manager's start method. The setting package is being moved to one consistent toggle vocabulary. The main screen, which tracks hog-app settings and re-selects the time-estimation algorithm on resume, must work with the new names and behave exactly as it does today.

The main activity relies on the setting layer in three places. When it builds its hog-app package list, it asks DeviceManager.getSetting for each package and keeps the package only if the control reports isEnabled. It then attaches a SettingListener to each of those controls. In onSettingChanged, the listener reads getKey and uses it to find the matching child view in deviceListView. On teardown, it walks the same list and removes the listener wherever getSetting returns a control that isEnabled. Separately, onResume calls RemainTimeManager.setAlgorithm2.

None of this is broken. The problem is that the setting package speaks several dialects. The remaining-time manager implements a SettingObserver with addObserver. The contribution calculator implements a SettingListener whose callback is onStatusChanged, while this activity overrides onSettingChanged. Values come from getValue, and names like setAlgorithm2 and start4 hint at variants that do not exist. The package is moving to a single ToggleListener with onStateChanged, lookups through findToggle, state through getCurrentState, and availability through isSupported. The suffixes are also being dropped, leaving setAlgorithm and start. Because this activity consumes all of these, it has to follow.

I am doing a straight rename rather than keeping deprecated aliases for the old names. Aliases would preserve the very split I want gone, and every caller I know of is being updated at the same time: the remaining-time manager, the contribution weights, the calculator and the init task fragment. I will still grep for leftover calls to setAlgorithm2, start4, getSetting and getValue in the files I am not touching.

There are two points where I need to check meaning, not just spelling. First, isEnabled becomes isSupported. The check here filters which packages can be tracked at all, so an availability predicate is probably what it always meant. I still need to confirm that isSupported answers the same question, and does not report the toggle's on/off state, or the hog list would silently change. Second, getKey becomes getName. The callback matches the returned string against package entries, so getName has to return the same identifier that findToggle accepts. If it returns a display label instead, no child view would ever refresh. The calculator already logs getName, which suggests it is the identifier, but I want to verify that.

Registration and removal must keep the same guard. Both paths now test findToggle non-null and isSupported. A toggle whose support flips between the two would still leak its listener, exactly as it does today, so I am not changing that behavior. A test should build the activity with a mix of supported, unsupported and unknown packages. It should check that only supported ones enter hogAppPackages and get the listener, and that teardown removes it from exactly those. It should also fire onStateChanged with a control whose getName matches a visible child and confirm that child refreshes, and it should confirm that onResume still selects the algorithm through setAlgorithm.